JsonConfigurer is hard to read and maintain: it implements an unclear interface, casts a raw Object to an unclear builder type, and sets a field called b. Rewrite it against the real Kotlin and kotlinx.serialization types so it plainly turns explicit nulls off. The behaviour must stay the same.

Today JsonConfigurer implements nd.l_2 through a method e(Object). That method casts its argument to oe.e_2, null-checks it through od.l_2.e with the "$this$Json" label, sets builder.b to false, and returns yc.c0_2.a. From the doc comment and the shape of the code, this is probably the lambda handed to the Json { } builder. If so, b is probably the explicitNulls flag and the returned value is Unit. Similar classes elsewhere, such as DisconnectHandler, are being moved to typed Function1, so I am doing the same here. That means implementing Function1<JsonBuilder, Unit> with invoke. The null check becomes Intrinsics.checkNotNullParameter, the flag is set with setExplicitNulls(false), and the method returns Unit.INSTANCE.

Whatever calls this configurer still needs a look. It must invoke it through Function1, not through the old e method. A test should build a Json instance with this configurer and check that null properties are left out when encoding. It should also check that passing a null builder throws.